The suspension-frame classes for HandleChangeStore, HandleCache, SignerRepository and GovbrUploadViewModel extend an unclear base type, `pe.c_2`. They should instead sit directly on the standard Kotlin coroutine continuation types. That way readers and tooling recognize them as ordinary coroutine frames, and they stop depending on an opaque local name.

TrustSyncContinuation is the frame for HandleChangeStore.takeChanges. It keeps the cursor, count, ids and state across suspensions. Today it extends `pe.c_2` and takes a `pe.c_2` as the parent continuation in its constructor. Nothing in the name tells a reader that this is a coroutine continuation. I am pointing the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I use fully qualified names rather than an import so they match the sibling frames I am changing the same way: StateContinuation, FileContinuation, ListContinuation, MergeContinuation, KeysContinuation and the others. The fields and the owner assignment stay as they are.

The parameter type is a real choice. StepsContinuation takes a plain `kotlin.coroutines.Continuation`. The owner-bound frames, including this one, take `ContinuationImpl`, which keeps the parameter as narrow as before. Any call site of the constructor that passes something other than a ContinuationImpl will need a look. The same goes for remaining references to `pe.c_2` elsewhere. A compile of the whole module, plus a test that runs takeChanges through a suspension and resumption, should confirm the frame still carries its state.